The community test helpers can sign a test user in. That sets the token, uid and guest flag, but the user's profile never reaches the local user store the way it does after a real login. So screens that read the signed-in user's profile, such as the topic and topic-edit screens, behave differently under test. There is also no shared way to check that a guest was sent to the login screen.

Right now `signIn` logs in through the REST client and sets `AccountStore`'s token, uid and guest=false. It stops there. The login screen also stores the user's profile row through `UserNameDao`, so any screen that looks up the current user locally probably finds nothing in tests. The new topic-reading and topic-posting tests need a fully signed-in state. Faking a profile object would only drift from what the server returns. So I'll fetch the real profile with `getUserApi().getUserData(token, deviceCode)` and insert its `data` through a `UserNameDao` opened on the app context, then close it. That mirrors the login screen. `signIn` still returns the `LoginModel` unchanged, so existing callers keep working.

The guest tests in the topic screen need to assert the same thing after several clicks: the screen launched `LoginActivity`. Putting that in `CommunityUsers` as `assertLogin` keeps the check in one place. It reads Robolectric's next started activity and checks that the component class name ends with "LoginActivity". The failure message is the intent itself, and a null intent fails the assertion rather than throwing a NullPointerException. Because `getNextStartedActivity` consumes the intent, calling it again after a second click properly checks each gate separately.